The leave screen content class and its neighbours describe standard Kotlin runtime types under local names that say something else. The composable body "implements ComplaintApi", localization arguments are "StringArg", click callbacks are "ClickHandler", and equality goes through "Objects2.equal". Anyone reading the leave balances, requests or dues code is misled about what these things are, and it is hard to see how they fit with the rest of the Compose code. The classes should state the real types they use: the three-argument function interface, key/value pairs, no-argument callbacks and Kotlin's own equality helper. Rendering must not change.

LeaveScreenContent is the composable body for three variants. Variants 1 and 2 read the list state as items, and the default branch reads it as a refusal message. It declares that it implements ComplaintApi. It builds localization arguments as StringArg objects with a key and a value, such as "count", "balance", "total" and "days". Click lambdas are cast to ClickHandler before they go to UiComponentsKt.showLabeledItem and the plus-icon action. The "favourite" badge check calls Objects2.equal against Boolean.TRUE. Judging by how they are used, these names are probably just the Kotlin function interfaces, kotlin.Pair and Intrinsics.areEqual under names that describe nothing. "ComplaintApi" in a leave screen is the clearest case.

The related classes have the same problem. SwapLeaveContentBuilder, CredentialPhotoLambda and LeaveFormContent also implement ComplaintApi and pass StringArg arrays. They also hold types like by0, ContextHolder, ie6.a, d33 and sm1.s where a CoroutineScope, a Function1, Unit.INSTANCE, a JsonObject and EmptyList.INSTANCE belong. I want to switch all of them together, so that localize, showLabeledItem and showStatefulDialog are called with one consistent set of types. I could keep aliases and rename them to better names, but that still hides the real runtime types. Callers then keep casting through a private vocabulary that has to match the standard interfaces anyway. Using Function3, Function0, Pair and Intrinsics directly removes that layer.

In this file, the class declaration becomes Function3. Every StringArg construction becomes a Pair with the same key first and the value second. Every empty argument array becomes new Pair[0]. The handler casts become Function0, and the badge test uses Intrinsics.areEqual. I am also importing kotlin.Unit and JsonObject. They are probably referenced in parts of the file I am not touching, so I still need to check that neither import ends up unused.

The edge cases are mostly about keeping behaviour the same. The badge comparison has to stay null-tolerant. A missing or false "favourite" must still give no badge, and only Boolean.TRUE gives "flag". Intrinsics.areEqual handles a null first argument, which matches that. The "count" argument is an int that falls back to 0. Put into a Pair, it is boxed just as it would be in any Object slot, so localize has to keep formatting it the same way. The Function0 casts only work if the lambdas stored through composer.updateRememberedValue actually implement Function0. Otherwise a ClassCastException appears at render time instead of at compile time, so I need to check how those lambdas are created.

Other code has to move with this. UiComponentsKt.localize (and StringResources.localize used by LeaveFormContent) has to accept an array of Pair. showLabeledItem and the icon button helper used here have to take a Function0. ComposeCards.ExpandableItem and IconTextRow receive localized strings, not Pair arrays, so they should be unaffected. Still, I will look at whether anything else in the project still refers to StringArg, ClickHandler, ComplaintApi or Objects2 after the switch, and remove those types if they become dead.

A test should render each variant and check the results. The dues total should read "mobile:native.desk.more.dues.total" with the count substituted. A leave balance with a positive total should show the "leftOf" text, with whole totals printed without a fraction. Pending days should show the "pendingDays" text. An empty requests list should show the item tagged "state.empty". It should also check that an item with "favourite" true gets the "flag" badge and that one without it gets none. Tapping a labeled item or the plus action should invoke the remembered callback exactly once.